The base fragment and dialog-fragment classes no longer compile against the view interface, which now exposes the display delegate and disposable manager as getter methods. Screens still need one lazily created, per-screen instance of each, and activities need the same base behaviour.

Today BaseFragment satisfies IView with `override val mDisplayDelegate` and `override val mDisposableManager`, each backed by `by lazy`. The interface now declares these as `getMDisplayDelegate()` and `getMDisposableManager()` methods, probably in Java form, and Kotlin will not let a property override them. I could change the interface back to Kotlin properties. I'd rather not, because other code likely depends on its current shape. The call sites in PayCenterActivity and OrderConfirmActivity are already being adjusted to call `getToastErrorHandler()` explicitly.

My plan is to keep private lazy backing vals and return them from overriding getter functions. The factory then still runs only on first access, and every call returns the same instance. Kotlin callers such as `mDisposableManager.init(this)` can probably keep their property syntax through the getter. I'll apply the same pattern in BaseNorDialogFragment and BaseDialogFragment. I'll also write an activity base class with matching setup.

A test should pin down three things. Repeated getter calls return the identical instance. `displayDelegateFactory` is invoked only once. The DisposableManager registered in onCreate still clears its disposables and dialogs on ON_DESTROY.